In the GDPR consent screen, the yes and no handlers each store the ConsentInformation instance in a throwaway local variable just to call setConsentStatus once. I want this noise removed, as part of a wider cleanup of single-use locals, with behaviour unchanged.

Right now each click handler on tv_yes and tv_no does three things. It writes the choice to BookApp.prefs.consentStatus. It then fetches ConsentInformation.getInstance(this) into a local named consentInformation, calls setConsentStatus with PERSONALIZED or NON_PERSONALIZED on it, and finally starts StartActivity and finishes. The local is used exactly once, so it adds a line and a name without adding meaning. I plan to chain the call directly on getInstance(this). The order stays the same: prefs first, then the SDK, then navigation.

The same pattern turns up elsewhere, so I'm cleaning it up there too. In the other activities that means Toast.makeText(...).show() instead of a toast variable, direct use of BookApp.prefs instead of a prefs alias, the synthetic view in ShareActivity, and dropping the empty companion object. Since nothing changes at runtime, the existing consent flow checks are enough. A test, if one is added, should only confirm that each button still sets the matching status in both prefs and the SDK.